Several names in the vote and option-list code mislead readers. In ElectionOptionsAdapter, a constructor argument and field called `resultIndex` actually carry the chart's expand/collapse state. `createVoteListener` takes an `optionIndex` that is really the 1-based number sent as VotedOptionNo. Related listeners and the questions adapter have similar vague or wrong names. I want the names to match their meaning, with no change in behaviour, so the vote flow is easier to follow.

In ElectionOptionsAdapter, `resultIndex` is stored from the constructor and, judging by how it is used, works as an expand-state flag, not an index into results. So I will rename it `expandState` in both the constructor parameter and the field. `createVoteListener` already has a doc comment saying it takes the 1-based option number sent as VotedOptionNo, yet its parameter is called `optionIndex`. That is easy to confuse with the 0-based `optionIndex` that `createOptionListener` takes right below it. Renaming it `optionNo` makes the two listeners visibly different and avoids an off-by-one mix-up later.

This is a rename only, so the adapter's constructor signature, argument order and types stay the same, and callers need no edits. To keep the vocabulary consistent in one pass, I will also make these related renames:
- In OptionSelectListener and QuestionVoteListener, `submitAnswer`'s parameters become `qid`, `optionNo` and `optionCount`, replacing `Optionno`, `length` and the interface's `id`/`i`/`position`.
- PollVoteListener's fields become `voteListener` and `chartToggle`.
- QuestionVoteListener's class comment currently names PieVoteListener, so I will correct it to PollVoteListener.
- In QuestionsAdapter, `temp` becomes `question` and `imgName` becomes `askerId`.
- The holder's `position` field becomes `chartAvailable`, which also means updating the ViewHolder class and every place that reads it.

Nothing should behave differently. Existing tests should still pass, and a test that checks the VotedOptionNo sent in the request would be a good guard.